In BiasAlignment.calculateAlignment, the two computed offsets are held in locals named f and f2. A reader has to work backward from the shifts and masks to tell which one is horizontal and which is vertical. Give them clear names so the method reads directly, and keep its behavior exactly as it is.

The method takes size and space as longs with width in the high 32 bits and height in the low 32 bits. The first local takes half the difference of the high halves and scales it by the horizontal bias plus one. That bias is negated when direction isn't Ltr. The second local does the same with the low halves and verticalBias. The result packs the rounded first value into the high bits and the masked rounded second value into the low bits. The existing comment already talks about "x" and "y", but the code says f and f2, so the comment and the code don't line up.

I'm renaming f to x and f2 to y. That matches the comment and the packing order, and nothing else in the method changes. I thought about extracting helpers or naming the unpacked width and height, but that is more churn than this needs. Arithmetic, rounding and masking stay identical, and the names are local, so no other code needs to change. The existing tests should still pass. A useful test would pin down negative vertical offsets and RTL mirroring.